The permission helper is hard to read and maintain. Its layout code for the rationale dialog and the app-settings intent uses raw numbers such as 1, -1, -2, 17, -16777216 and 268435456, each with a comment saying which framework constant it means. The static field that records which single permission a code 33 request was for is named as if it held a request code, when it holds a permission type (0, 1, 5, 6 or 9). This cleanup should make the code say what it means without changing any runtime behavior, so future edits do not misread these values.

The helper sends single permission requests with code 33 and batch requests with code 34. A static int, lastRequestCode, records which permission a code 33 result belongs to: 0 for write storage, 1 for read storage, 5 for media audio, 6 for microphone, 9 for notifications. The same numbers select the permission in showPermissionDialog. The name is misleading because the real request code is always 33 and this field is a different kind of value. Someone reading `switch (lastRequestCode)` in the result handler could easily take it for the requestCode argument. I'm renaming it to lastPermissionType everywhere it is assigned or switched on: the microphone path, the three storage branches, and the three switches in the code 33 result handling. I'm also updating the class Javadoc and the RetryPermissionRequest comment that mentions it.

The second problem is the magic numbers. The rationale dialog calls requestWindowFeature(1), sets backgrounds with -1, text color with -16777216, gravity 17 and layout params (-1, -2) or (0, -2, 1.0f). The settings intent adds flags 268435456, 1073741824 and 8388608. Every one of them has a comment mapping it to a constant. Using the constants directly removes the need for those comments and removes the risk of the comment and the number drifting apart. I need imports for android.view.Gravity and android.view.Window. Color and Intent should already be available, since Color.parseColor and Intent are in use. For layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the explicit width 0 with weight 1.0f for the two half-width buttons. I'll keep the one comment still worth having: the window feature must be requested before setContentView.

Another option would be to pull the dialog into an XML layout. That changes far more than I want here and would mean new resource files. Replacing literals with the constants they already stand for is purely mechanical. Every constant has exactly the value it replaces, so the compiled behavior stays the same.

There are a few small tidy-ups in the same spirit. The catch variable e2 in the "Not Now" listener becomes e. The finalPermission copy before building PermissionDialogClickListener can go, and permission can be passed directly. I still need to confirm that permission is not reassigned after its last write before the listener is created, because a lambda or anonymous class capture would need it effectively final. A plain constructor argument doesn't need that, so this is fine either way.

Edge cases: the rename has to cover every read and write, or the code fails to compile, which is at least a loud failure. The set of case values (0, 1, 5, 6, and unknown codes showing nothing) stays the same. I'm not changing the permissionRequested logic or the ordering in the storage branches.

For tests, behavior should be identical. A Robolectric-style test could request the microphone, deliver a granted code 33 result, and check that the right callback fires. Do the same for read storage via READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE depending on SDK, and for a denied result with the rationale blocked, checking the settings intent carries NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. A dialog test could assert white backgrounds, black centered message text and two equal-weight buttons.